The painter that draws text choice lists still reads the widget's old generic spacing value. The widget classes now keep the gap between text lines under a separate, explicitly named setting, and list fields and wrapped text items already use it. Row placement and the scrollbar thumb should use that same line gap, so drawn rows, page stepping and the scrollbar agree. Otherwise rows and scrollbar drift out of step with the rest of the list, or the painter fails to build.

The painter uses `itemList.spacing` in several places. It starts `itemY` at `top` plus the spacing. It advances `itemY` by font height plus spacing on every pass, skipped rows included. It also builds the scrollbar's `itemHeight` from font height plus spacing. From there it derives `visibleOffset` and `totalHeight`, each with one spacing subtracted because no gap follows the last line. The widget base class now holds the vertical gap between lines as `lineSpacing`. `ScrollableListField` computes `pageStep` from font height plus `lineSpacing`, and `WrappedTextItem` measures its height with it too. If the painter kept reading the old field, it would either fail to compile or use a different number from the one that drives paging, and the thumb would not match the rows. I could keep a `spacing` alias in the base class, but two fields holding one meaning can drift apart. So I point every use in the painter at `lineSpacing` and leave the arithmetic as it is.

The formulas stay the same, including the single-gap subtraction at the end. At `rowCount` 0, `visibleOffset` comes out as plus one line gap, so that edge case behaves exactly as before. Any other painters or widgets that still read `spacing` probably need the same update, and I'll search for them. A test should fix a font height and a line gap, then check two things. Each drawn row's y should step by height plus gap. The thumb's size and offset should match the worked example in the comment: 28 and 29 for height 100 with two 10-pixel images.